The purchase order list screen, and several other fragments and dialogs that look up their views the same way, reference view IDs through R.ViewId. That is probably not the class the build generates for layout IDs, so these screens likely fail to compile. The end-of-day date helper they call has also been renamed in the shared utilities. I want these screens building and running again against the standard generated IDs and the current helper names, with no change to what they show or do.

In onCreateView the fragment binds the back button, header text, recycler view, error view, swipe refresh layout, add button, loading view and store text through R.ViewId. The standard generated class for layout IDs is R.id, so R.ViewId probably does not resolve. The fix is to point each lookup at R.id with the same field names. I won't add an alias class or wrapper, because that would hide the problem instead of removing it. The dateInput lookup already goes through com.facebook.drawee.R.id.time. Why it uses that package is unclear. It is outside this task, so I'll leave it alone but it still needs a look.

In the date-range handling, the start bound is parsed with DateUtils.parseDateTime and the end bound with parseDateToEndMillis. The end-of-day helper now lives under the name parseEndOfDayMillis, so only the call site changes. Its meaning should stay the same: epoch millis at the end of the chosen day, which goes to the API alongside the start bound.

The same R.ViewId pattern appears in CreatePaymentFragment, CreateFundFragment and a list dialog, so those need the same treatment. The dialog also calls helpers that were renamed: setupParentView becomes hideKeyboardOnTouch, and ViewUtils.showDialog becomes showConfirmDialog. I still need to search the rest of the project for leftover R.ViewId uses. A test should check that the screen inflates with every bound view non-null. It should also check that the end bound for a given day is the end-of-day millis and not midnight.